Our protobuf message classes in the camera kit's internal package are built on a base class and a writer type with unclear names (ch1, a1_2, t91). Their methods are the cryptic c, d, b and e, and the writer's calls are single letters. ConfigList, EventMessage, ProtoRecordMessage, NamedPayloadMessage and others are hard to read and maintain, and they cannot be used with standard protobuf-nano tooling. They should sit on the stock protobuf-nano runtime and its usual method names. The bytes they write and read must stay exactly as they are.

ConfigList is a message with one optional string field, number 1. Its presence is tracked by bit 0 of bitField0. Every method switches on variant, but all the branches are identical. It extends ch1. Serialization goes through c(a1_2), which calls D(fieldNumber, 2) and then w(value) when the bit is set, and then super.c. The size comes from d(), which adds a1_2.n(fieldNumber, value) to super.d() under the same bit check. Parsing is b(CodedInputReader), which returns t91, throws proto.MessageParseException, and hands unrecognised tags to e(input, tag). clear() resets the presence bit and the text, and sets the inherited b to null and a to -1.

None of these names say what they do. From how they are used, ch1 is a base message with unknown-field storage and a cached size, a1_2 is a coded output buffer, and e stores an unknown field. That is the shape of protobuf-nano's ExtendableMessageNano, with CodedOutputByteBufferNano and CodedInputByteBufferNano. The calls map across directly. D becomes writeTag, w becomes writeStringNoTag, n becomes computeStringSize, and c, d, b and e become writeTo, computeSerializedSize, mergeFrom and storeUnknownField. The fields b and a become unknownFieldData and cachedSize.

One option is a thin adapter that keeps ch1 and wraps a1_2 behind readable names. That adds a layer and leaves an unclear base class in charge of unknown fields and size caching. The library already handles both. So I make ConfigList extend ExtendableMessageNano<ConfigList>, and mergeFrom returns ConfigList itself rather than t91. The library's writeTo and mergeFrom declare IOException, so the overrides take that in place of the old exception type.

I keep the split writeTag plus writeStringNoTag form instead of folding it into writeString. The bytes are the same either way, and keeping it means computeSerializedSize stays an exact match for writeTo field by field. I also keep the variant switch as it is. Pulling it apart is a separate cleanup, and mixing it in would hide any behavioural change. The point that matters is the unknown-tag path in mergeFrom. When storeUnknownField returns false, probably for an end-group tag, the loop still breaks and returns the partly filled message, as e did. clear() must still reset cachedSize to -1 so a reused instance recomputes its size.

The same move has to happen in EventMessage, ProtoRecordMessage, NamedPayloadMessage and the other messages in the package. There the int64, bool, int32 and bytes writers and size helpers map to writeInt64, writeBool, writeInt32NoTag, computeInt64Size, computeBoolSize and computeBytesSize. ProtoRecordMessage's bool size currently goes through Exceptions.addBoolSize, and that becomes a plain computeBoolSize add. Any callers that use c, d or b, or that catch the old parse exception, still need a look. The build also needs the protobuf-nano dependency if it is not already present.

Tests should pin down the round trip. With the presence bit set, writeTo should produce tag 10 followed by the length-prefixed string, and mergeFrom on those bytes should restore the text and set the bit. With the bit clear, nothing is written for field 1. computeSerializedSize should equal the number of bytes written in both cases. An unknown field in the input should survive a parse and write cycle. clear() should leave an empty message with cachedSize at -1. A few variant values, including 0 and one above 9, should all produce identical output. Encoding a fixed message should match bytes captured from the current implementation, so the wire format provably does not change.